On the confirm-payment screen, database errors are reported by showing a toast straight from the failing data code, which may not be on the UI thread. Failures should instead be reported through the normal error path. Separately, the auto-buy switch sometimes stops showing its feedback toast after the screen sets it to a value it already has.

Two catch blocks in SurePayActivity call ToastUtil.showToast when a SQLException occurs. The first is in a load step, and the second is in a method that writes the book through mHelper.getShelfBookDao().createOrUpdate. Both blocks probably run in background work, where showing a toast is wrong. The save method already returns a boolean, yet it still returns true after a failure. So on failure I return false and let the caller report it. For the load step I throw ErrorMsgException with the same message, on the assumption that the surrounding task shows that message on the UI side. I still need to check that the caller really handles it.

For autoBuy, my reading is that mShowToastOnCheckChanged is cleared before a programmatic setChecked and set again inside the listener. When autoBuy.isChecked() already equals isAutoBuy, setChecked does not fire the listener, so the flag probably stays off and later user toggles lose their toast. I restore the flag in that case only. Tests should cover a save failure that returns false, and a toggle after setting autoBuy to its unchanged value, which should still show the toast.